Some network requests crash the app when a successful reply carries no data, or when a failed request's error has no message. When one of the requests fails while the network is up, the user sees nothing at all. Requests should fail quietly and show a retry hint instead.

In the GET handler, onSuccess logs message.getData().toString() before it checks the code. A reply whose data is null therefore throws before callBack.dataBack or the error branch runs. In onError, Log.e gets error.getMessage() directly. Android's logger rejects a null message, so an exception without a message crashes the very path meant to handle failure. The later handler near line 103 only toasts "当前网络不可用" when the network is down. Any other failure leaves the screen silent.

I'll pass getData() straight to LogUtil.d, which probably accepts the object and handles null, though its signature still needs a look. I'll wrap the error message in String.valueOf so null becomes "null" rather than a crash. That is cheaper than guarding every call site. For the silent branch I'll add an else that shows "获取失败请稍后再试", the same text the first onError branch probably uses. Tests should pin down three things: a null-data success still reaches the callback or error path, a message-less error logs without throwing, and an online failure shows the retry toast.